Adapter code that binds list rows calls the shared SuperAdapter and SuperViewHolder through single-letter methods: a(...) for bind, b(...) for view lookup, e(...) for visibility, and a(...) again for text. The reader cannot tell what each call does without opening the base classes. Rename these calls to descriptive names across the adapters, including the filter popup's row binding, without changing behaviour, so the binding code reads on its own.

The filter popup's adapter overrides SuperAdapter's bind hook, named a. It first asks the PatchProxy redirect whether the call is handled elsewhere and only binds when it is not. For a selected FilterItem it stores the position in popup.selectedPosition, shows v_select with visibility 0 and makes tv_name bold. Otherwise v_select gets 8 and tv_name goes back to style 0. In every case it sets tv_name's text to displayText. The logic is fine. The problem is that a, b and e give no hint of intent, and a is overloaded for both text and click listeners, as the cart coupon adapter shows. I want the hook to be onBind and the holder calls to be getView, setVisibility and setText.

This is a rename across files, not a fix in one place. SuperAdapter and SuperViewHolder have to declare the new names, and every subclass has to override onBind, or it silently stops binding. The PatchProxy guard, the method id 9318 and the class array stay as they are. The literal 0 and 8 stay too, so behaviour does not change. A test should bind a selected row and an unselected row and check that selectedPosition, v_select visibility, typeface style and text are the same as before.